Several question screens each hard-code the same blur settings for the background picture: halve the image, then apply a radius of 10. In QuestionPuzzle1 this is written in an odd, duplicated way. Tuning the look means hunting down every copy, and the screens can drift apart. Blur settings should live in one shared place so that all screens stay consistent and are easy to adjust.

In QuestionPuzzle1's onResourceReady, the height is computed into a variable misleadingly named scaleX as Math.round(getHeight() * (float) .5). The width uses a separate float, scaleXF, which is also .5. Then setRadius(10.f) is passed to the ScriptIntrinsicBlur. QuestionMusic and QuestionDiscovery repeat the same 0.5 and 10 literals. I'm moving all of these onto shared Bluer.SCALE and Bluer.BLUR_RADIUS constants, which probably need to be added as a small holder class. I prefer constants over a single shared blur helper method because each screen builds its RenderScript allocations slightly differently. This keeps the change small and keeps behaviour identical.

I'll rename scaleX to scaledHeight so the name matches what the variable holds, and drop the now-pointless scaleXF. BLUR_RADIUS must be a float that stays within (0, 25], since ScriptIntrinsicBlur rejects anything outside that range. SCALE must be a float so that the multiplication doesn't truncate. Rounding stays the same, so odd dimensions still round up. A test should confirm that an odd-sized bitmap scales to the same dimensions as before, for example 1081x721 to 541x361, and that the radius passed is still 10.